The face recognition page is out of step with the reworked shared base layer. Its activity base class, response observer, user-info helper, toast helper, customer-service helper and two-button dialog have all moved to new names or new shapes, and other pages have already been updated. As it stands, this page no longer builds. I want it to build against the current shared APIs and to behave exactly as it does today. After returning from the browser step, the page checks real-name status and closes with success when it is confirmed. The failure dialog still offers "联系客服" and "稍后再试".

The activity reads the face URL from its intent in the base-class hook `initExtras`. In `onResume` it posts a Runnable that waits 2000 ms, per its comment, and then calls `getEsignRealNameStatus` with `UserUtils.getUserId()`. The response goes to a `BaseContextObserver` built with the activity. Only when `isRealName` equals "1" does it show "您已成功开通肖像权功能", set `RESULT_OK` and finish. Any other value leaves the page open. Tapping `tv_no` builds a `TwoButtonDialog`. Its right button closes the dialog and calls `CallCenterUtils.contactService`. Its left button closes the dialog and opens `faceUrl` with an ACTION_VIEW intent. The dialog is opened with `showDialog()`.

None of this logic is wrong. The problem is that the shared layer it leans on has changed:
- The base activity hook for intent extras is now `readIntentExtras`. Other activities, such as the order-detail and hospital pages, are switching to it too.
- The user id comes from `UserInfoUtils`.
- Toasts go through `ToastUtils.showToast`.
- The observer to use is the plain `BaseObserver`, which takes no context.
- The customer-service entry is `openCustomerService`.
- The dialog builder uses `setSureButton` and `setCancelButton`, and the dialog is closed with `dismiss()` and opened with `show()`.

I'll move this file onto those names directly. I won't add adapters or keep the old names alive, because every other page is being migrated the same way and a shim would only keep two vocabularies around.

The dialog mapping needs the most care. The old right button becomes the sure button and still contacts customer service. The old left button becomes the cancel button and still reopens the face URL in the browser. If I swapped them, the page would still build, but the behaviour would quietly change.

Dropping the context from the observer is the other subtle point. `onSuccess` calls `setResult` and `finish` on an activity that may already be finishing when the delayed request returns. The new account helper checks `isFinishing()` itself before acting, which suggests `BaseObserver` does not do this for the caller. I still need to look at what `BaseContextObserver` used to guard against, and at how `BaseObserver` reports errors. I also need to confirm the dialog lambdas' `dismiss()` closes the dialog the same way `dismissDialog()` did. Finally, I'll make sure no other reference to `UserUtils` is left in the file.

A test should pin down three things:
- A status of "1" produces `RESULT_OK` and finishes the activity. Any other value, or missing data, keeps it open with no toast.
- The request carries the id from `UserInfoUtils`.
- In the failure dialog, the sure action reaches customer service and the cancel action launches a VIEW intent for the stored face URL. Both close the dialog first.